Several Phom turns and a restored Xi zach table misbehave. Taking a discard after the player who threw it has left the table does not work cleanly. A drawn card that fits one of my own laid melds is not offered to that meld. When my time runs out while the discard key is held, a discard goes out on every frame instead of once. On Xi zach, after a reconnection restores the table, tapping one of my own cards, which are already face up, changes my hand. These should behave correctly and be covered by round tests, so they don't come back.

The round tests for the card games deal a table by feeding server messages through m() and then look at seats and hands. Phom needs more setup than the other games. I need a table (22), a deal with the bot first and a chosen number of seconds per turn (29), and the bot's discard of 50 so that it is my turn (30). I'll put that in a phomDeal helper. It takes the seconds and my hand, and it waits until discardPiles[1][0] reads 50. Every Phom case can then start from the same state.

To check what the client sends, I'm reusing BoardRoundTest.Sent, the wrapper around the transport. Today it keeps only frames with a=30. The Phom meld offer goes out as a=47, so Sent has to take the code it records, and BoardRoundTest's own setup passes "30". Sent forwards to whatever transport it wraps. That lets me chain one recorder for 30 inside another for 47, which keeps discards and meld additions apart. I must restore the original transport in a finally block, or the rest of the class breaks.

The first case: the bot leaves the table (7), and then my take of its 50 is accepted (44). The hand must end up with 50 appended. The take path looks up the discarder's seat with seatIndex(discarderId). With the discarder gone, that seat is probably missing, and that still needs a look. The second case lays my run 13,17,21 (45) and then draws 25 (50). In the code that checks whether the drawn card extends a laid meld, tiles[5] is filled with the slot index rather than handSlots[slot].value. The test therefore expects a single 47 carrying [13,17,21,25] once drawingTile clears. The third case uses one second a turn and waits until busy is set. It clears the recorded discards, feeds a draw, and waits for a frame. It then sleeps 500 ms, enough for several frames, and asserts that exactly "40" was sent. When the discard goes out, the keys should be cleared and busy set, so a held key can't resend it on each tick.

For Xi zach, restoreState (49) rebuilds each slot's cards face up. It never records my own cards as originalCards, and it doesn't reset lastTickTime. The test restores me with 0 and 5 and the bot with hidden cards. It paints once through s.tick() so the cards get real x and y positions, then presses on my second card. The hand must still read 0 and 5. Without the paint, the press coordinates would mean nothing. In the command setup, replayMode returns early after setting middleCommand. Whether that early return matters for the restored table still needs checking, and probably it should fall through.

Some edge cases need care. The Phom cases run one after another in a single test, each with a fresh phomDeal. The waits must key on state that the newest game object owns: laid, late, and not s. The discard count check has to tolerate timing, so I wait for the first frame before sleeping, and then I require the whole string to equal one card rather than checking its length.

What the test should pin down: the take completes after the discarder leaves; exactly one 47 goes out with the extended run; exactly one 30 goes out when time runs out; and the restored own hand is unchanged by a tap. Related fixes elsewhere, such as the stake check that now returns before starting and TienLenScreen matching hand4.id, are covered in their own test classes.